Two bugs in NineSliceButton. First, calling setImages with a single image path leaves hover images from an earlier call in place, so the button keeps showing the old hover look. Second, endsWithControlChar ignores the string passed to it and checks the button's own text instead, so callers asking about other strings get wrong answers.

setImages(String) calls loadImages(imagePath, null), which probably only loads what it is given and does not touch hover images when the hover argument is null. Any hoverImages left from an earlier two-path load then stay, and the button shows a hover look the caller never asked for. The fix is to set this.hoverImages to null before loading, so a single-path call means "no hover images". Clearing it here, rather than changing loadImages, keeps that method's behaviour the same for its other callers. I still need to check that the hover paths already treat a null hoverImages as "use the normal images".

endsWithControlChar checks that s is not empty, then reads the last character of this.text. That is wrong whenever s differs from the text, and it can throw when the text is empty but s is not. I will test characters from both s.charAt(s.length() - 1). Tests should cover: a two-path load followed by a one-path load has no hover images, and endsWithControlChar judges the string it is given regardless of the button's text.